Several test classes (HomeTest, FaultGasTest, BoxTest, SceneTest and probably others) each carry their own private copy of the same small helpers. These lay out a RecyclerView and fetch a row, read a view's text by id, find a view in the latest dialog by its text, and click a dialog action. The copies have drifted. Some compare text with contentEquals and others with equals on a string. SceneTest's inDialog clicks while the others only return the view, and BoxTest fetches rows through the layout manager. The helpers should live once where every screen test can use them with one meaning.

Today each test class in this file's family defines its own row and find helpers, plus inDialog everywhere but BoxTest, and text and clickInDialog in BoxTest. In HomeTest, row measures the list at 1080 by 4000, lays it out and returns findViewHolderForAdapterPosition(position).itemView. inDialog takes ShadowDialog.getLatestDialog(), searches its decor view with a recursive find over TextViews and asserts non-null. BoxTest's row goes through getLayoutManager().findViewByPosition instead. Its clickInDialog does a performClick and idles the main looper itself, then returns the Dialog. SceneTest's inDialog clicks rather than returning the view. The same name carrying different behaviour across classes is the real problem, beyond the duplication.

I'll put one protected static version of each into AppTest, which all these classes already extend. That gives text, type, row, find, inDialog returning the view, and clickInDialog, which clicks the found view through the existing click helper. I keep inDialog as a lookup and make clicking a separate, explicitly named call. That is better than adopting SceneTest's clicking inDialog, because HomeTest and FaultGasTest use it only to locate views. row keeps the view-holder lookup at 1080 by 4000. Then HomeTest drops its row, inDialog and find along with the now-unused imports (Dialog, ViewGroup, ShadowDialog, assertNotNull). TextView stays, because other code in the file still needs it.

Edge cases need checking. FaultGasTest keeps a type-based find(View, Class), which overloads cleanly with the inherited find(View, String). SceneTest keeps its own lay with an 8000 height. Callers of SceneTest's clicking inDialog must switch to clickInDialog, and BoxTest callers must stop using the returned Dialog. Whether click idles the looper as BoxTest's version did still needs a look. The existing screen tests exercise the helpers. They should still pass, and a missing dialog text should fail with the "no … in the dialog" message.